The bottom-sheet binding classes expose their wallpaper buttons under meaningless names like stepThreeButton, stepFourButton, stepFiveButton and a vague setWallpaperButton. Anyone wiring listeners or writing tests has to guess which button sets home, lock, both, or goes through the system. The fields should be named for what each button does, so the sheets and tests read correctly.

Right now BottomSheetGraterBindingBase extends SetOptionsBindingBase and adds stepThreeButton and stepFourButton. It passes stepFiveButton and setWallpaperButton up to the parent constructor along with the ads container, crop, rate and the standard bottom sheet. The fragments attach listeners by position. In GraterBottomSheetFragment, index 0 is stepThreeButton, 1 is stepFourButton, 2 is setWallpaperButton and 3 is stepFiveButton. The test for the less-than-M sheet clicks setWallpaperButton and expects the home-and-lock success message. From that I read 0 as home, 1 as lock, 2 as home and lock, and 3 as the system route. So I'm renaming them to setHomeButton, setLockButton, setHomeAndLockButton and setBySystemButton.

I'm keeping this a pure rename. The click indices, the parameter order and the field types stay exactly as they are, so behaviour can't shift. The parent fields and constructor parameters have to change together with this subclass, since it forwards them by position. Both fragments' listener wiring, their doc comments and the test's button arrays need updating. The layout XML ids probably need the same renames so the binding names match; I still need to check that. The existing tests already cover this: clicking each named button must still route to the same index, and the home-and-lock click must still produce the home-and-lock result.